Callers sometimes have no previously chosen address or timeslot when they open the update-timeslot or reserve-timeslot flows. Today the order navigation contract forces them to supply non-null values, so those flows cannot be opened in that state. They should be reachable without either value.

In the OrderNavigation interface, navigateToUpdateOrderTimeslot takes previousAddress as a non-null Address, although previousStore and previousSlot are already nullable. navigateToReserveTimeslot also requires a non-null TimeSlot for previousSlot. A caller with no prior address or slot has to invent a placeholder or skip the call. I am making previousAddress and previousSlot nullable rather than adding overloads, because the neighbouring parameters already use nullability to mean "nothing chosen yet". OnBoardingNavigation declares navigateToReserveTimeslot with the same signature, and the navigation implementation probably overrides both interfaces with one method. Both declarations therefore have to change together or the override will not line up.

The OnBoardingNavigation KDoc still says a previous slot is always required, so that comment needs a look. The implementation, and any destination arguments or extras it builds from these values, must accept null instead of dereferencing it. A test should open both flows with null address and null slot and check that the screen starts with no preselection. It should also check that non-null values are still passed through unchanged.